The test harness always delivers a deep link to a cold app, so there is no way to reproduce a link arriving while the app is already open and past its launcher screen. Bugs that only show on a warm start stay hidden. I want an option that simulates an already-running app, documented in the class comment.

Today the harness builds an intent for the scheme filter activity, adds the launched-from-history flag when the history property is set, then calls deliver and settle. Every run therefore behaves like a cold start on the link. Routing that depends on the main screen already existing, such as an activity being reused or a back stack already in place, is never exercised. I add a boolean system property, running. When it is true and a link is given, I first deliver the package's launch intent from getLaunchIntentForPackage and settle, then deliver the link as before. I only do this when link is non-empty, because without a link there is nothing that arrives as a warm delivery.

I reuse deliver and settle rather than starting the activity another way, so both starts go through the same path. I document -Drunning=true next to the other flags. A test should check that, with running set, the launcher activity is created before the scheme filter activity and the link still reaches its target. It should also check that runs without the property behave as they do now. getLaunchIntentForPackage probably needs the manifest's launcher entry to resolve under Robolectric, so if it comes back null that needs a look.